ValueSubject, the subject that replays its latest value to new subscribers, is hard to read and does not build cleanly. It calls its subscription manager's subscriber wrapper and methods by unclear one-letter names (b, j, k), and it uses rx types such as Action1 without importing them. The wanted outcome is that ValueSubject and the classes around it compile against RxJava and use names that say what each step does. Behaviour must not change: default value, replay to new subscribers, onNext/onError/onCompleted, and what late subscribers receive.

Today ValueSubject stores the default value as the latest notification when one is given. It installs an onAdded action that hands each new subscriber the manager's latest notification through a method called k. onNext, onError and onCompleted each run only while the latest notification is null or the state is still active. onNext stores the value with state.next, and the terminal calls use state.terminate. Each then loops over the subscribers it gets back and calls j on them. onError collects any throwables from those calls into a list. The names b, j and k hide what they do. The file also refers to Action1, and probably to Exceptions for the collected errors, without importing them, so it does not resolve.

The manager's wrapper class becomes SubjectObserver. Its first-emission method becomes emitFirst and its per-notification method emitNext, and ValueSubject follows those names. I import rx.functions.Action1 and rx.exceptions.Exceptions directly. The project has its own Action1-style alias in app.theme, but the manager's onStart, onAdded and onTerminated fields are typed with RxJava's Action1, so the rx type is the one that matches. Nothing but names and imports changes here. The onAdded action still reads manager.getLatest() at call time. The same action is reused for subscribers that arrive after termination, so they still get the terminal notification.

The rename has to reach everywhere. SubjectSubscriptionManager's fields and its add, remove, next, terminate and observers methods all need the new type. Presenters that call .a and .b on observables move to compose and filter. The views that import the app.theme alias switch to rx.functions.Action1. A test should pin down four things. The first subscriber gets the default value. Later onNext values reach every subscriber. onCompleted and onError reach every subscriber once, and nothing is emitted after termination. A subscriber that arrives after termination gets the terminal notification. I still need to check how the collected errors in onError are rethrown.